The network result type has confusingly numbered variants (Loading2, Success3, Error2), while other variant names and search component parameter names are used inconsistently. Callers should use plain, consistent names (Loading, Success, Error) everywhere so the code reads clearly and stays uniform.

In this repository, getEmailOtp and verifyEmailOtp each build a flow that first emits ApiResult.Loading2 and then the wrapped result of safeApiCall, all run on IO through flowOn. The same pattern appears in the mobile verification repository. Consumers such as the reset-password fragment, the JIO connect dialog and the search screens switch on Success3, Error2 and Loading2. The numeric suffixes carry no meaning that I can see, and they make every call site harder to read. The plan is to use the plain names Loading, Success and Error throughout.

The rename has to be consistent. Every emitter and every `when` or `is` check must move together, or a branch silently stops matching. A `when` that also covers null still needs its fallback. I keep the emission order, Loading first and then the result, and the IO dispatch unchanged. The comments here still mention Loading2 and probably want updating too. A test should assert that collectors see Loading and then the safeApiCall result, in that order.